The upgrade screen code no longer matches the upgrade model it reads. It still asks the imaginary and reality upgrade objects for their name, struck-through state, styled text, description, capped state, highlight state and "displayed" flag under older accessor names, and the model probably now calls these things something else. The screen code needs to read the current accessors so the project builds again. Every name label, button text, button state and lock icon on the imaginary and reality upgrade grids must look and behave exactly as it does today.

The updater has two refresh loops, one over imaginary upgrades and one over reality upgrades. Each one sets the name label from the upgrade's name supplier. If the upgrade is struck through, it puts styled text on the button and forces the button into a fixed state. Otherwise it shows the plain description and derives enabled, activated and selected from purchased, capped and highlighted. It then shows the lock view only while the upgrade is displayed and not yet bought. The reality loop also adds an AP suffix to the name while the reward is positive, the upgrade is not capped and the automator is still locked.

None of that behaviour is the problem. The problem is the vocabulary. The upgrade types probably expose these concepts under new names now. The name supplier is nameSource. The struck-through check is isPelleLocked, and its styled text comes from getFormattedText. "Capped" is isMaxed. The highlight check became an affordability check. The positive isDisplayed flag became a negative isHidden flag. Since nothing else moves with this, I am fitting the callers to the model, not the model to the callers. I still need to confirm each new accessor exists with the signature I expect.

The two loops don't end up symmetric. For imaginary upgrades the description comes from description() and the selected state uses isAffordable(false). For reality upgrades the description is still getDescription() and the selected state uses canAfford(). I could try to make both loops call the same methods. But the two upgrade classes probably don't share one API, and forcing that would mean changing them, which is out of scope. I'll call what each type offers. I'll also check that isAffordable(false) and canAfford() mean what isHighlighted(false) meant, because the boolean argument's meaning is unclear to me.

The flag inversion is the riskiest spot. The lock visibility must become !isHidden && !isPurchased(). If isHidden is not a clean negation of the old isDisplayed, locks will show or hide wrongly. Both loops need that change, and I'll update the comments so they still describe the condition correctly. The pelle-locked branches also differ on purpose between the loops, and I'm keeping that. The imaginary button is disabled and cleared. The reality button gets setStateEnabled(true) with activated and selected false, and its inline comment already notes that.

The AP suffix condition has to switch from the capped check to isMaxed as well. Otherwise the reality loop still won't compile, and the suffix logic would quietly depend on a stale name. I'll also keep the inline comment there ("not capped") in line with what the code now means. Beyond these call sites, I'll search the rest of the file for any other use of the old accessor names.

A test should fix each upgrade state to its expected UI. A pelle-locked upgrade shows formatted text and the fixed button state, and the two upgrade kinds differ there. A maxed upgrade on the reality grid is disabled and drops the AP suffix, while on the imaginary grid it is not activated. An affordable or unlockable upgrade is selected. The lock is visible only when the upgrade is not hidden and not purchased, and it is gone once either condition fails.